In the pre-chat form, a selection (dropdown) field loses the user's choice whenever it leaves composition and comes back, for example after a screen rotation or when the field scrolls out of view in a long form list and back in. When it returns, it shows the field's default value again, and the stored input is overwritten with that default. The field should keep showing, and keep submitting, whatever the user last picked.

PreChatSelectionField guards its one-time setup with isInitialized, held in plain remember. On first composition it builds the choice list with the inserted "none" entry, sorts by order, and sets selectedIndex to the last entry flagged isDefaultValue. It then writes that entry's choiceListValueName into preChatField.userInput. Because isInitialized is lost whenever the composable leaves composition, re-entry runs the setup again. It picks the default and overwrites userInput, which already held the user's choice. The preChatField object itself probably outlives composition, so its userInput is the right thing to restore from.

I considered moving isInitialized itself to rememberSaveable. That would skip the setup branch, but choiceListValues is only remembered, so the rebuilt list would lack the inserted "none" entry. Instead I keep the setup running every time and add a saveable isSelectionMade flag. When it is set, the initial index comes from the first value whose name matches preChatField.userInput, falling back to the last default value. On a genuine first run the flag is false, so defaults still apply. The flag is set after userInput is written. If userInput matches nothing and no value is flagged as a default, indexOf of null gives -1, which is the same behaviour as having no default today. A test should change the selection, recreate the composable with saved state restored, and check that the shown selection and userInput stay the user's choice. A second test should confirm that a fresh field still takes its default.